The reservation dialog code looks up its layouts, views and colours by bare integer resource IDs such as 2131492993 and 2131297122. Nobody can tell which layout, view or colour is meant without looking the numbers up. The numbers can also stop matching real resources once resource IDs are assigned differently, and the result would be a wrong view, a crash or a wrong colour at runtime. I want every resource in this dialog, and in the related reservation dialogs and listeners, referenced by its resource name. The dialogs should look and behave exactly as they do today.

Right now ReservationFormTask builds a MaterialDialog from a custom view given as a raw integer. It finds the title TextView, the close ImageButton and the content container by other raw integers, and inflates the date/time body into that container with attachToRoot true. It then finds two spinners, a confirm label and a cancel label the same way. The drop-down item layout for both HintSpinnerAdapters and the cancel label's text colour are also literal numbers. The logic around them is sound. The problem is only that every resource reference is an unexplained constant that the compiler cannot check against the actual resources.

The cause is simply that these constants are the values the generated R class assigns. They are valid only for one particular resource table. If a layout, id or colour is added or removed, aapt may renumber them. These call sites would then silently point at something else, such as a different layout, a view of the wrong type (a ClassCastException on the cast to Spinner or ImageButton), or a null from findViewById. Using the generated R fields keeps each reference in step with the resource table and makes a missing resource a compile error instead of a runtime surprise.

I'll import com.calnotix.dangjib.R and replace each literal with its field: R.layout.club_rules for the dialog shell, R.id.txt_title, R.id.btn_close and R.id.layout_select_contents in the shell, R.layout.select_date_time for the body, R.id.spinner_services and R.id.spinner_time for the spinners, R.layout.item_club for both drop-down resources, and R.id.txt_confirm, R.id.txt_cancel and R.color.textPrimary for the labels. I considered declaring local named constants holding the same numbers. That would be more readable, but the numbers would still be frozen and unchecked. I also considered resolving names at runtime with getIdentifier. That moves the failure to runtime and costs a lookup, so the R fields are the right choice.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each must map the same way everywhere. 2131493097 appears twice here and becomes item_club both times. The shell ids and spinner ids are shared with ReservationScheduleTask and RescheduleDialogRunnable, and 2131100485 is also used by RescheduleCheckedChangeListener. I'll convert those files in the same pass so they all agree. Some names don't obviously match their use. For example, spinner_services is the spinner filled with the times list here. I'll keep whichever id the number resolves to rather than "fixing" names, because changing which view is looked up would change behaviour. The literal 0 passed to setVisibility is View.VISIBLE, not a resource, so I'll leave it alone.

Nothing else in the control flow should change. The size checks on dates and times, the "HC" serviceCode branch, the toast fallback and the listener wiring stay as they are. I'll only change the arguments to resource-taking calls. Any other files in the project that still use raw IDs for these same resources probably need the same treatment, so I still need to search for the remaining numeric literals.

A test should open this dialog for a reservation that has non-empty dates and times. It should assert that the title, close button, both spinners, confirm and cancel views are found with the expected types. It should check that the title and button texts are set and that the cancel label carries the textPrimary colour. A second case with an empty list should show that only the retry toast appears and that the view lookups still succeed.